The test that checks a new coach comment raises a notice pointing at the commented workout doesn't exercise the real path. It feeds the update poll a made-up version map and plants the comment list by hand. So it proves nothing about what the backend actually sends or how the app fetches it. I want it to run end to end: a coach comments on a workout on the test server, and the notice targets that workout.

Today aCommentsNoticeTargetsItsWorkout calls app.trainer.pollUpdatesLoop under runBlocking with a lambda that returns a "comments" UpdateVersion whose eventId is the pass counter. Its refresh lambda writes a WorkoutComment for "w9" straight into workoutComments, and it stops by throwing CancellationException after the second pass. TrainerService picks the notice target for comments as the workout of the last unread comment. Since the test supplies both sides, server and fetch are never touched. I'm replacing that with the shared pollAround helper on ScreenDriver. It runs real passes of the loop through TrainerUpdatesFetch and AccessCheckCoroutine, performs a coach move once the three sections have loaded, and stops when a notice appears or passes run out.

Because the move is server.coachComment(email, …), the test needs to know its user. So the class keeps a random email and hands it to signUpAndAcceptTerms. With a real fetch, the notice target should come from the update event itself. TrainerService then sets LiveNotice(key, current.message) for every key, probably because the backend now puts the workout id in the comments event's message. That needs checking on the server side. Any lingering unread comment could otherwise point the banner at the wrong workout. The test should pin that the notice target equals "w9", the id passed to the coach's comment.